The setter on edit rows is called `setActivity`, and its field and getter are named the same way. It stores and displays a row's value, not an activity. Readers of the order-parameter editors, alert editor and close-all panel get misled by this. I want the API named for what it does, with behavior unchanged.

Today EditRow stores the value in a field named `_activity`. It exposes it through `getActivity`, and its `setActivity` records the value and then calls `setValue`. The name suggests an Android Activity or a user action, but every caller passes a plain row value, such as an OrderType, a Double, a Boolean, an email string or an Account. CloseAllPositionsListener declares the same misleading method. I'm renaming it to `assignValue`, with the field and getter following as `_assignedValue` and `getAssignedValue`. I'm not reusing `setValue`, because that name already means the display-only update that `assignValue` delegates to, and merging the two would change behavior.

This is a pure rename, so every override has to change together or the calls through `super` will break. OrderParamItemNumber and OrderParamItemAccount override it. Every caller changes too, including PriceCapSpinner's `applyModel` branches, the resets, and the interface cast in CloseAllPositionsPanel. Any remaining `setActivity` or `getActivity` references probably still need a search. Tests should check that `assignValue` stores the value, that `getAssignedValue` returns it, and that `setValue` still gets called.